The GameView helper that sends message 3003 is named and documented as if it sends a chat message. It actually adds a player to the friend list. Callers such as the guild panel's "好友" option and the cursor panel read misleadingly. The name and doc should say what the packet does.

Right now sendChatMessage writes short 3003, the trimmed string, then two zero bytes, and enqueues it. Its only callers, GuildPanel's "好友" option and CursorPanel's case 2, pass a player name. Both are friend-add actions, so the method has nothing to do with chat. The rest of the friend code is getting clearer names in the same pass: menuItems becomes blockedNames, and sendQuery takes a list argument where 0 is friends and 1 is blocked. In that reading, the two trailing bytes are probably the list (0 for friends) and an operation (0 for add).

I'll rename the method to sendAddFriend, rename the parameter to name, and rewrite the doc comment to say what each byte means. The bytes on the wire stay the same. Adding parameters for list and operation isn't worth it while every caller wants friends/add. Both call sites need updating. A test should check that the encoded bytes for a padded name match what the method sent before.